Building AMASE messages that ask the adaptive engine whether a course exists, or that ask it to build a course from content, fails with an Error. The payload enum has no values for these two requests. Both message types should be real payloads that can be composed and sent like the other AE messages.

The MessagePayload enum lists AE_GET_CONTENT_MENU and AE_GET_CONTENT right after EXISTS_PERSONALISED_COURSE, but it has no entry for checking that a course exists in the AE or for building one there. The composer methods for those messages are marked @AMASE(used = true), but today they only throw an Error saying the payload "cannot be resolved or is not a field". A caller's catch (Exception) will not catch that Error. The fix is to add AE_COURSE_EXISTS and AE_BUILD_COURSE to the enum. I place them just before the other AE entries, and I update the schema fragment in the class Javadoc so the listed XML enumeration values still match the constants.

Once the constants exist, the composer can build messages from MessagePayload.X.name(). It adds "rcourseID", plus "content" for the build request. Any code that looks up payloads by name probably needs to recognise the two new values, and I should check which handlers dispatch on them. A test should check that valueOf works for both names, and that the composed messages carry the right payload and parameters.